The schemeTransitionList delegate in MainViewModel is hard to read: the delegate type only appears in a trailing let after a long run block. I want the delegate wrapper visible up front, with exactly the same filtering behaviour, as part of a readability cleanup.

Right now schemeTransitionList is delegated to an expression that parses the URL scheme with Scheme.createTransitionListFromUrlScheme(internalUri). A run block then applies the shop-user rules. For a shop user, a null URI string or one containing "login" gives null. Per the doc comment, an "in-store-full-play" URI drops InStoreFullPlay entries, and otherwise the list passes through. Only at the end does a let wrap the result in SchemeTransitionList. A reader has to scan the whole block before learning what actually backs the property. I'll construct SchemeTransitionList<List<SchemeTransition>?> directly around the run expression. That puts the delegate type first and drops the extra let hop.

The return@run null still targets the run lambda, so the early exit keeps producing null and that null is still wrapped. Nothing about evaluation order or the filter changes. This is part of a broader naming cleanup whose other edits live in other files.

A test should pin the three outcomes: null for a shop user with a login or null URI, InStoreFullPlay removed for the in-store-full-play URI, and the list unchanged for non-shop users.